Topic search ignores the extra parameter that the search page receives from the intent that opens it. Each results page is requested with only the keyword and page token. When the screen is opened with that extra context, the server should get it with every page so results match the caller's context.

TopicSearchRequest builds each page request with setUrl(ApiEndpoints.TOPIC_SEARCH), then adds two params: keyword and pageToken. The search page's extra parameter arrives in its intent, but the loader has nowhere to hold it, so it never reaches the request. The key names are passed through StringDecoder.decode and I leave those strings as they are. I add a nullable property, extraParam, next to pageToken. It defaults to null, and the page sets it after reading its intent.

When building the request, I add the param only when the value is non-null, via extraParam?.let. When the intent has no value, the request stays exactly as before, with no empty or "null" entry. Because the value lives on the loader and not in a single call, every page carries it, including later ones. The page code that reads the intent and assigns the field still needs a look. A test should check both cases: the param is present on the first and later pages when set, and absent when unset.